The recompose lambdas, including the one that re-invokes TransactionCard, route their changed/default flags through an app-local helper, ByteUtils.spreadBits, instead of Compose's own runtime function. That duplicates runtime logic and may drift from it. The flag update should rely on the Compose runtime.

Right now ReferralContentLambda's invoke forces bit 0 on changedFlags and passes that through ByteUtils.spreadBits. It passes defaultFlags through the same helper, without forcing the bit. Then it calls EndTransactionComposablesKt.TransactionCard with both results. The same ByteUtils.spreadBits(flags | 1) pattern repeats across many restart lambdas: the wallet screens, the top app bar scopes, the country code picker and others. So the fix is a sweep and not a local edit. I'm swapping each call for RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, which is the function Compose itself uses when restarting scopes, and replacing the import.

I keep the call shapes exactly as they are. changedFlags still gets OR'd with 1 first, and defaultFlags here still goes through the helper without that bit. Other files pass defaultFlags along untouched, and that stays too. I also update comments that name the old helper. A check should pin that a stored 6 still becomes 7 before the update and that a 0 default stays unforced. After the sweep, ByteUtils probably has no callers left, but that still needs a look.